The man's main-flow test class leaves shared server state behind. Each test may move the fake social server's clock or leave matches for the signed-in man, and that state is only reset at the start of the next test in this class. Any test class that runs afterwards inherits it. I want every test to leave the server's clock at real time and no matches for the man. I also want the topics tab test to check that tapping the waiting-topic row opens the wait-publish screen with the right match id and topic text. A couple of small tidy-ups in the helpers are welcome too.

Right now `signInTheMan`, the `@Before` method, resets `social.clock` to `System::currentTimeMillis` and removes the man's matches from `social.matches`. Then it clears his profile, `FanChaMainManViewModel.currentItem`, the `firstSend` preference and `DoubleClickUtil`'s `lastClick`. The clock and match reset only happen before a test. So whatever the last test in this class does to `social` stays in place when the next test class starts. `social` is probably shared application-wide through `TestApp`, so a moved clock or a leftover match could quietly change how another suite behaves. That needs a look, but it is the likely risk.

The fix is to run that same reset after each test too. I'll move the two statements into a function marked `@After` and call it from the `@Before` method, so the reset logic lives in one place. I'll keep the before-call because a test class that runs before this one might still leave state behind. Running the reset on both sides costs nothing.

One edge case is ordering. `cleanUp` uses `man.id`, so in `@Before` it has to come after `man = TestApp.signIn(...)`, which it does. In `@After`, `man` is already set. If sign-in itself throws, JUnit still runs `@After`, and touching an uninitialised lateinit `man` would throw. That only happens when the test has already failed, so I accept it.

I'm leaving the profile removal, `currentItem` and the preference reset only in `@Before`. The request is about the server clock and matches, and those other resets relate to what this class's own tests set up.

For the new check, the topics test already seeds a match and confirms the user rows and name. I'll add a tap on `topics.mBinding.rlTopicSec`, then read `shadowOf(main).nextStartedActivity`. I'll assert three things: the component class is `WaitPublishActivity`, the "id" extra equals `match.id.toString()`, and the "content" extra equals `match.topic`. Comparing them as one list gives a single readable failure. I'm inferring the extras are sent as strings, so I should confirm that in the topics fragment before relying on `getStringExtra`.

For the tidy-ups, `submitFromSheet` returns the sheet fragment but no caller seems to use it, so it can return Unit. I should confirm no test uses the return value. I'll import `TagContainerLayout` and `ViewGroup` rather than writing the fully qualified names inline, and drop the extra parentheses around the bottom-tabs cast.